Drops from monster kills are stored in World.objects, but the screen treats its per-tick sprite lists as living in SpriteList, next to SpriteList.mobs. This makes the drop list the odd one out and easy to overlook when updating or clearing entities. Drops should live with the other sprite lists, and creating, finding, drawing and pruning them should keep working exactly as it does now.

WorldObjects reads the DROP message and, when MonsterInfoTable.find(type) knows the type, appends a new Drop to World.objects. findDrop scans World.objects for a matching typeId, and the debug drawing code fills a yellow 6x6 square for each element there. Mobs are already kept in SpriteList.mobs, and SpriteList.updateAll is probably the thing that removes sprites marked with remove(). So the drop list sits in World even though its lifecycle belongs to the sprite layers. The fix is to give SpriteList a drops vector and point every reader and writer at it. That keeps one obvious place for per-tick entities, which is better than leaving World.objects and teaching SpriteList to reach into World. The class comment has to name the new home, too.

In this file the only changes are the class comment, the DROP branch, findDrop and the debug draw loop, and the behaviour stays the same: the same type check, the same id match, the same rectangle. Other code still needs a look, mainly World's declaration, any map-reset code that clears World.objects, and SpriteList.updateAll, which has to update and prune drops. The tests should check that a DROP message puts one drop into SpriteList.drops, that after pickup and enough ticks the list is empty, and that updateAll keeps a live drop and discards one that has been removed.